Each time an option sheet opens, a new list adapter is created, and each adapter starts its own background thread for diff calculation. Nothing ever stops that thread. So opening sheets again and again keeps adding idle "BaseListAdapter" threads to the process until it is killed. The number of these threads should stay the same no matter how many adapters are created, while asyncUpdate keeps computing its diffs off the main thread.

Right now the BaseListAdapter constructor creates a new HandlerThread named after the class, starts it, and keeps only a Handler on its looper in the `handler` field. No reference to the thread is kept and nothing calls quit on it. Every instance, whether a SelectOptionAdapter or another subclass, therefore leaves a thread behind for as long as the process lives. Sheets that build an adapter each time they open make the count climb steadily.

I could keep a thread per instance and quit it at a lifecycle point such as onDetachedFromRecyclerView. But adapters can be detached and attached again, and callers would have to get that right. Diff work is short and happens rarely, so one shared thread is simpler. I'll hold a static HandlerThread, create and start it lazily inside a block synchronized on BaseListAdapter.class so two adapters built on different threads can't each start one, and give each instance its own Handler on the shared looper. The thread name stays "BaseListAdapter". All adapters now queue their diffs one after another on the same looper, which seems fine. The shared thread is never quit; that is intended, since quitting it would break every other adapter still using it. The class comment and field comments need to say the thread is shared.

A test should build one SelectOptionAdapter first so the shared thread exists, count the live threads named "BaseListAdapter", build several more, and assert the count hasn't changed.